When I open a note's info and move the note to another category, the editor keeps showing the category the note just left. The category label at the top of the editor should follow the move as soon as the info dialog closes, and the note's text should stay as it is. Until then the editor looks as if the note still belongs to its old category, which is confusing and invites a second, needless change.

Picking a category from the note info dialog goes through CategoryClickListener. It sets note.categoryId to 0 for the first item and to which + 9 otherwise, saves the note through NoteStore, and puts the new name on the dialog's own label. Nothing tells the FreeNote editor behind it. So the editor's category TextView keeps the old name, probably because that label is only refreshed when the title area is redrawn.

The smallest fix is to ask the editor to refresh its title right after the save, through dialog.freeNote.updateTitle(), before the dialog closes. I would rather not re-set the category text by hand inside the listener. updateTitle is probably where the editor already builds that label, so calling it keeps the logic in one place. Something still needs checking: that updateTitle reads the category from the note just saved and does not touch the content.

The test belongs with the existing test of typed categories, since it already loads "Work" and "Home". In the editor it picks Work, where item 3 comes after Notes, All and Done, then types "call bob" and opens the info from the title. In the info's own list only Notes comes before the typed names, so Home is item 2 there and maps to id 2 + 9 = 11. After confirming, the test checks that the content is still "call bob" and that the label equals Settings2.categoryName(1). I still need to check that this really names the category the note was moved to.